Some test classes carry a "Jobs" suffix, such as RealtimeThreadJobsTest and AsyncEventJobsTest, while others like FeasibilityRulesTest and ReleaseRulesTest do not. The suffix adds nothing and makes the classes harder to find. The test classes should be named after the class they exercise, and every reference to them should still compile.

FeasibilityRulesTest borrows helpers from the realtime-thread test class. It statically imports ms to build RelativeTime values and calls run(b) on a RealtimeThread to end its feasibility check. Both helpers sit on RealtimeThreadJobsTest. Once that class is renamed to RealtimeThreadTest, this file has to point at the new name or it will not compile. The same goes for ReleaseRulesTest, which uses ms, notBefore, now, run, periodic and inPeriod. AsyncEventJobsTest and MemoryControlJobsTest are being renamed as well, and RealtimeThreadTest calls MemoryControlTest.vmBudget.

I could move the shared helpers into a separate utility class. That would be a larger change, though, and ReleaseRulesTest calls them directly by class name. So I keep them where they are and only update the references. Nothing in the test logic changes, so no new test is needed. What I need to confirm is that the whole test source set compiles and the same tests still pass. I also need to search for any remaining "JobsTest" references in the other files.